The two constructors of ConsoleScreenContent have parameter names that do not match what they receive or where they are stored. In mode 1, a parameter called viewState ends up in activity. In mode 0, every argument sits one name away from its field. The doc comments have to spell out these mismatches, and the sending-flag local in invoke has a generic name. Anyone changing the casts in invoke or a call site can easily wire the wrong value. I want names that say what each argument is, with no change in behaviour or argument order.

Today the mode 1 constructor takes four a0_2 states named mutableState through mutableState4, an f0_2 named consoleState, and three handlers named viewState, activity and navigator. Each handler is stored in a different field than its name: viewState goes to activity, activity to navigator, and navigator to viewState. The mode 0 constructor is shifted the same way. Its WindowSpec parameter is named uiState but goes to consoleState, the parameter named consoleState goes to viewState, and so on down to the N.a_2 named selectedState, which lands in navigator. The doc comments exist mostly to warn about this. Inside invoke, the mode 1 branch reads this.uiState into a local called mutableState2 and then uses it as the sending flag in three places.

The problem is naming only. The shared field set is reused by both modes, so field names like uiState or navigator do not describe what mode 1 keeps in them. The constructor parameters copied those field names and then got out of step with them. The fix is to name each parameter after its role at the call site. For mode 1 that is sending, phoneNumber, phoneError, errorMessage, countdown, onSubmit, onSendCode and phonePattern, which fits the verification-code button this branch draws. For mode 0 it is windowSpec, homeUiState, activity, loggedIn, the three route, phase and selection states, and screenContent. The roles of the second through fourth mode 1 states are my reading of how the call site probably uses them, and I still need to confirm that against the caller. The invoke local becomes sendingState.

I am deliberately not renaming the fields or re-pairing parameters with different fields. The default branch of invoke casts fields back to specific types, and the click lambda receives every field. Moving values between fields would mean rewriting those casts and checking each mode's branch. A parameter rename changes none of that. Keeping the argument order fixed means no caller needs editing, which matters because both constructors take several a0_2 values in a row, and a silent swap there would still compile.

The main risk is getting an assignment wrong while rewriting the bodies. I will check each one by position. In mode 1, argument one goes to uiState, two to toolRouteState, three to phaseState, four to selectedState, five to consoleState, six to activity, seven to navigator and eight to viewState. In mode 0 the positions map in order to consoleState, viewState, activity, uiState, toolRouteState, phaseState, selectedState and navigator. Both mappings must come out identical to what the code does today. The mode 0 body becomes a straight pass-through, and mode 1 keeps its cross-mapping, which the comment still states.

The doc comments get shorter. The mode 1 comment now says which handler lands in which field and keeps the note that the casts in invoke depend on this mapping. The mode 0 comment drops the "one place over" explanation, because the names no longer need it. The comments inside invoke about label, color and clickability stay as they are, since the logic does not change.

Because nothing behavioural changes, tests should pin down that it stays that way. With sending true the label should be "发送中…". With sending false and a countdown of 42 it should be appendSuffix(42, "s"). With sending false and a countdown of 0 it should be "获取验证码". The button should be clickable exactly when the countdown is 0 and sending is false. A mode 0 instance built with distinct values should expose each one in the same field as before.